The Animal Magnetism quest bot no longer builds. The shared helpers it depends on have been renamed and reorganised: the Grand Exchange buying step, the status field on AccBuilderBarrows, the bank-walking, dialog and health helpers, the item-ID tables, and the entry points of the Barrows sub-tasks it hands off to. The bot still refers to the old names. It needs to compile against the current helpers and keep behaving exactly as it does now: the same quest steps, restore thresholds, shopping list and status messages. Until then the quest can't be run as part of the account builder.

runQuestStep drives the whole quest off varps 65, 302, 307 and 32, skill levels, and the Animal Magnetism varbit. While running is true it first buys what is in requirements. It then delegates prerequisite quests to other tasks, walks between NPCs, and talks through dialogs with menuOptions. It also drinks restores when run energy is below 50 or prayer is below 24, and eats when hitpoints drop under 60.0 percent. Every external call it makes goes through shared classes whose members have since been renamed. PorcineOfInterestTask and BarrowsBankTask5 have already moved to the new names, so this class is now the one that breaks the build.

The mapping mostly follows the sibling tasks. Buying moves from GrandExchangeTrader.processOffers to TaskRunner.processOffers. The status text moves from AccBuilderBarrows.currentAction to AccBuilderBarrows.status. The item-ID arrays move to ConstantTable: the run-restore group becomes IDS_12625_12631, the prayer group becomes IDS_2434_143, and the teleport items become IDS_3853_3867. On the BarrowsUtils, BankActions and Barrows sub-task classes the renames are:
- getHealthPercent becomes getHitpointsPercent.
- travelToBank becomes walkToBank.
- BarrowsTask4.runTask becomes processTask.
- The step that resets BarrowsTask3.startupPrintCount and bumps retries now calls BarrowsTask3.runBarrowsCycle instead of BarrowsBanker.execute.

DialogHelper is the rename that needs the most care. The old code used one overloaded name, performAction, for two different jobs. With an NPC name plus options it talks to that NPC and answers. With options only it just advances whatever dialog is already open. The new helpers split these into talkToNpcAndAnswer and continueDialog. I have to pick the right one at each call site by arity. The tail of runQuestStep and the branch that checks for item 526 both use the options-only form, so those become continueDialog. Every other call becomes talkToNpcAndAnswer.

The price slot of the IntTriple for item 12625 (quantity 4) is odd. It currently reads ItemPrices.buyPrice. PorcineOfInterestTask now passes WidgetIds.dialogWidgetId in that position, and I'll match it so the two tasks build their shopping lists the same way. The name doesn't obviously describe a price, though. Before relying on it, I want to check what value it holds and how TaskRunner.processOffers reads the third field.

I don't want anything else to move. The thresholds (run energy < 50, prayer < 24, hitpoints < 60.0), the varp and varbit checks, the world points, and the stringPool indices all stay exactly as they are. The conditions using BarrowsUtils.getVarp are unchanged, so that helper evidently kept its name. I'll still search the rest of the file, including the requirement builders and handleAreaActions, for any leftover old names. Other users of the removed names elsewhere in the project probably need the same treatment, but that is outside this class.

For verification, the first bar is that the project compiles with no references to the old class and field names. Beyond that, I'd like a run or test that checks behaviour hasn't changed. Fresh-quest dialog should go through talkToNpcAndAnswer while open dialogs advance through continueDialog. Restores should trigger at the same thresholds using the ConstantTable arrays. The requirement for 12625 should still be added when the bank holds fewer than 4. The status shown on AccBuilderBarrows.status should carry the same stringPool text that currentAction used to.